Several listener callbacks in YouTubePlayerActivity have meaningless parameter names such as arg0. The names should say what each value is: buffering state, seek position, loaded video, and the failing provider. That way anyone later filling in these empty callbacks knows what they receive without checking the API docs.

The playback and player-state listeners in YouTubePlayerActivity override callbacks like onBuffering, onSeekTo and onLoaded, and the activity's own onInitializationFailure override does the same. They all use generic parameter names: arg0 for a boolean, an int, a String and a Provider. The bodies are empty now, but when someone fills them in, arg0 gives no hint that the int is a position in milliseconds or that the String is a video id. I'll rename them to isBuffering, newPositionMillis, videoId and provider, names that follow the YouTube player API's meaning. The existing errorReason and reason parameters already read well, so they stay as they are.

This is a rename only. Parameter names are not part of an override's signature, so nothing calling these methods has to change. Because every body is empty, no references need updating either. A compile is enough to check it. There's no behaviour to test.